When an ECG125 package is passed through a Parcel, for example as an Intent extra, the copy that arrives loses its device type and its data type. Both come back null. Both should survive the round trip so that receivers can tell what kind of package they got.

Today BasePackage.writeToParcel writes only timestamp and battery, and the Parcel constructor reads them back in that order. The type field is never written, so any unparceled package has a null type. ECG125Package has the same gap with dataType. It writes hr, sq, step, exerciseIntensity and then the device, but dataType is left out. The type and dataType enums are dropped silently.

I will write each enum as its ordinal int and use -1 for null, because a null value is possible and the reader must not crash on it. Writing the name string would also work, but the int matches the existing writeInt style. Order is critical. In BasePackage, type goes after battery, before any subclass fields. In ECG125Package, dataType goes after exerciseIntensity, before the device, and it must sit in the same place in both writeToParcel and the constructor. Other subclasses of BasePackage probably inherit this and need a look. A test should round-trip an ECG125Package through the test support and check that type is ECG125, that dataType is SQ, and that the device MAC is intact, which proves the fields that follow still line up.